Fragments and dialogs across the app obtain their view-binding delegate from several different local `viewBinding` helpers, and their view-destroyed callbacks come from assorted `AppModule` accessors. Move them all onto the kirich1409 viewbindingdelegate library's `viewBinding`, with one shared no-op callback, so binding setup is consistent and easier to maintain.

In this dialog fragment, `binding` comes from `app.viewbinding.viewBinding`, called with a `viewBinder` lambda that binds `PopupItemPickerBinding` to `requireView()`, and with `bindingCallback = AppModule.bindingCallback()`. Other fragments do the same thing through `binding.viewBinding`, `bindingdelegate.viewBinding` or `viewbinding.viewBinding`, each with its own callback accessor. One of them even imports `emptyVbCallback` from the library's `internal` package. That spread is the problem. I'm making `by.kirich1409.viewbindingdelegate.viewBinding` the single delegate and adding one public no-op, `bindingutils.emptyVbCallback`, typed `(T) -> Unit`, so nobody reaches into library internals.

Here I keep the named `viewBinder` argument and rename the callback argument to the library's `onViewDestroyed`. I still need to confirm that `AppModule.bindingCallback()` was a no-op as well, because otherwise this swap drops behaviour. Call sites that passed `this` explicitly have to lose that argument. A compile check of every migrated fragment is the main test, and I'd add one check that `binding` still resolves after the view is created.